The re-send verification email screen's view model still follows the old view-model pattern. It depends on the old dispatcher and resource providers, declares only a state type on its base class, and uses emitEffect. It receives every action through a catch-all override that casts to its own action type. A foreign action therefore fails at runtime with a ClassCastException. Other sign-in view models such as reset password are moving to typed actions and effects. This screen should match them, so that a wrong action is a compile error and the screen builds against the new providers.

At present ReSendEmailVerificationViewModel extends BaseViewModel2 with only its screen state as a type argument. It overrides processAction(ViewModelAction) and casts to ReSendEmailVerificationAction before calling a public handleAction. The comment there admits that any other action throws. The ShowLoading and ShowContent branches call emitEffect. The constructor takes DispatcherProvider and ResourceProvider from common_domain. ResetPasswordViewModel already has the three type arguments and is dropping its cast in the same move, so the cause is simply that this class never got the typed base.

I'll declare BaseViewModel2 with state, ReSendEmailVerificationAction and ReSendEmailVerificationEffect. handleAction becomes the override, and processAction and the ViewModelAction import go away. emitEffect becomes sendEffect, matching ResetPasswordViewModel's move to sendEffect. I could keep processAction and guard the cast with a type check, but that still accepts actions the screen does not know about. I'd also be keeping a pattern the neighbouring view model is abandoning. The providers switch to app.network2.DispatcherProvider and LokaliseResources. I'll keep the field name resourceProvider so the rest of the class, including loadContactInfo and the ClearError branch, needs no edits. I'll still check that every getString call resolves on LokaliseResources.

The action and effect types live in the screen's contract file. There the actions now implement UiIntent and the effects are a plain sealed interface. DI wiring and any screen that posts actions or collects effects probably need a look. A test should build the view model with TestDispatchers and LokaliseResources(context). It should check that ShowLoading and ShowContent produce LoadingState and ContentState, that ClearError clears the error message, and that init loads the sections.